When another screen covers a user's profile while it is still loading and is then closed, the profile never fills in. It stays stuck, and the name and other details are missing. The profile should finish loading after the user returns to it.

Right now onStop calls RequestManager.cancel(requestTag, TAG). This drops the pending base_info request as soon as the activity is stopped. When the user comes back, the activity goes through restart, start and resume, but the load was started earlier in the flow that calls showLoadingView. Nothing probably re-issues it, so the screen stays in its loading state. The cancel exists so that late callbacks do not touch a screen that is gone. That only matters once the activity is actually destroyed, not when it is merely stopped. I'm moving the cancel into onDestroy, placed before super.onDestroy(), and onStop just calls super. I'm not adding a reload in onRestart, because that would duplicate requests and still throw away work already in flight.

The comment beside tagString says onStop cancels by TAG, so it has to say onDestroy now. A Robolectric test should stop the Volley queue from RequestManager.getQueue while the activity is set up, paused, stopped, restarted, started and resumed. It should then restart the queue, settle the backend, and check that the name "小雨" is shown.